Screens in the app modules call CommonUtils helpers under names the class does not have, such as isFastClick, dip2px, toast, openActivity, copyText, openCompany, contactCompany and setupEditText. Because those names are missing, the modules that use the library cannot build. Each of these names should work and behave exactly like the helper that already does the job. Callers that use the current names must keep working too. Opening a shop's home page is the one new action: it should take the shop's id and name and open the company home screen.

CommonUtils already has the behaviour the callers want, under other names. isFastDoubleClick guards against double taps, isMobile checks phone numbers, md5Encode hashes strings, and dp2px converts units. showToast, copyToClipboard, startActivity, startActivityWithBundle, openMarket, getVersionName, getDeviceInfo, dialCustomerService, gcjToBd09, viewToBitmap and measureView cover the rest. The app modules ask for these under their own names, and often several names for one thing: dip2px, dipToPx and dpToPx, or toast and showMessage. So the problem is only the names the callers use, not missing logic.

I could rename the existing methods, or rewrite the callers to use the current names. Renaming breaks every caller that already uses the current names. Rewriting callers spreads the change across modules I would rather leave alone. Thin static aliases that delegate in one line give both groups of callers what they need, and the behaviour stays in one place. The companion utilities being filled in at the same time, NetworkUtils, ConfirmDialog and AppManager, take the same approach: one real implementation plus plain aliases. I keep to that style here.

A few aliases need care. Adding a three-argument startActivity(context, cls, bundle) next to the existing two-argument one is a plain overload, and openActivity gets both forms, so overload resolution is clear. isDeleted treats an id as deleted when isEmpty says so. The doc says "null or blank", so I still need to check whether isEmpty trims whitespace, or else reword the comment. toFileName is md5Encode of the URL, so two identical URLs map to the same file.

setupEditText takes an Activity only because that is the caller's signature; it just calls KeyboardUtils.showKeyboardWithFocus on the field. I should confirm that helper exists with that signature and that it both focuses the field and shows the keyboard. openCompany is the only alias with logic of its own. It builds a Bundle with "id" and "name" and resolves the target through RouteManager.getRouteClass("ACTIVITY_COMPANY_HOME"). NetworkUtils.openLogin returns early when a route lookup gives null, so I need to look at what startActivityWithBundle does with a null class before relying on it here.

Other changes follow from this. CommonUtils now needs imports for android.app.Activity and com.fyp.routeapi.RouteManager, and the library's build file probably needs the route API as a dependency if it is not there already. I also have to confirm that the target screen reads its extras under exactly "id" and "name". Tests should check that each alias returns the same result as the method it wraps, for example dip2px, dipToPx and dpToPx against dp2px, md5 and toFileName against md5Encode, and isPhoneNumber against isMobile. They should also check that isDeleted is true for null, and that openCompany starts an intent with both extras set.